When a viewer unlinks from a live broadcast, the request carries the app's media code rather than the device's own identifier, and the event is logged as a play-button press. The request should identify the actual device, and analytics should record the event as a viewer joining the live, so both backend data and reporting stay accurate.

Right now LiveProductUnlinkUseCase.execute reads device.appMedia() once, when execute is called, and passes its code into liveRepository.updateUserPassword. That call is merged with productRepository.fetchProductCoupon, so both requests run at once and either one failing fails the Completable. Only after both succeed does doOnComplete call gripLogger.logPlayButtonLive. The media code says which app flavour is running, not which device, so the server cannot tell devices apart. The log call files this as a play-button event, which is the wrong category for joining a live. I'll read device.identifier().id instead, still eagerly in execute, and keep the comment saying the read happens then and not on subscribe.

For logging I'll switch to the general logContentEvent with a "join_live" name and the liveId. The merge and the log-only-after-success ordering stay as they are. Callers and the repository signature probably need a look, since updateUserPassword now takes a device id where it took a code. DeviceInfo has to be imported. A test should check that updateUserPassword gets the identifier's id, that "join_live" is logged with the liveId only when both requests complete, and that nothing is logged when either one fails.